Tapping a category in the older game centre's category grid does not open that category. The grid has a banner and a top view in front of the categories, and the tap resolves to the wrong row. The tapped category's game list should open with its own title.

onItemClick in GameCategoryFragment calls parent.getItemAtPosition(position). The comment assumes the position still counts the header views. But GridViewWithHeaderAndFooter hands on a position that already has its header rows taken off. That adjusted position then goes into the wrapped adapter, which still holds the header rows. The lookup lands header-count rows early: either on a header placeholder, which probably fails the cast to GameCategoryEntity, or on the wrong category. I'll look the entity up through getGridView().getOriginalAdapter().getItem(position) instead, so the index goes straight into the category list. I'll also correct the comment. I still need to check what the grid does with taps on the header rows themselves.

Nothing in the app hosts these fragments any more. So the test puts GameCategoryFragment in a bare FragmentActivity and waits for the original adapter. It walks the wrapped adapter to the first GameCategoryEntity and clicks that position. It then checks that the next started CategoryGameActivity is titled "休闲" and that its list fills. In the same pass, SearchGameActivity's click handler wrongly casts rows to StoreItem and opens StoreDetailActivity. It needs to read a GameItemEntity and open GameDetailActivity. The search test should tap the row rather than build the intent itself.